When loading the next page of a home news column fails, the stories already loaded stay on screen. But the next pull skips the failed page and moves on, so those stories are silently lost. A later load-more should ask for the page that failed again.

In BaseListFragment's status observer, Error and the network-error case both check whether getPageNo() equals defaultPage. Only a failed first page has its content replaced with an error view. On later pages it just calls finishRefresh() and showSuccess(), which keeps the rows visible. The page counter was probably already advanced when the request went out, so it stays pointing past the failed page, and the next loadMore requests the page after it. The fix I'd choose is to decrement viewModel.pageNo in both non-first-page branches, so the next load-more lands on the same page. The first-page branch keeps its current behaviour. I'd rather not put a retry inside the view model, because the fragment already owns this branching. I still need to check how loadMore increments pageNo, to be sure one decrement is exactly right.

The existing HomeColumnsTest case already makes the load-more fail while ContentServer is down and asserts the list stays visible. I'll extend it and rename it. It records the item count, calls list.loadMore() after the server restarts, and waits for exactly one more item. The fixture for the failed page carries a single story, so one more item shows that same page was fetched.